Screens using CommonTitleBar can put a pressable icon on the left, but afterwards they have no handle for adjusting that icon's size or spacing. Callers need a simple way to place a left image and then tune its size and spacing.

Today CommonTitleBar has createLeftButton(resId, leftLp), which builds a UIAlphaImgButton through createIconButton and takes caller-supplied layout params. Just above it, another helper wraps an alpha image view in a TitleBarItem. That leaves callers to assemble params themselves and to keep the button reference around. I want a small left-side counterpart that creates the icon button with createIconButton and adds it through addLeftView with createWrapParams and -1 as the second argument. It then returns a CommonTitleBarItem holding the bar and the button, so later size and spacing calls go through the item and not the raw view.

I pass the bar itself to CommonTitleBarItem, probably so the item can re-lay out the left chain. That class and its constructor still need a look. One edge case is the RIGHT_OF anchoring. createLeftButton gives its button a fresh id, so it can serve as the anchor for the next left view. I should check whether createIconButton or addLeftView gives the image button an id. If neither does, a later left view could not anchor to it. A test should add a left image and confirm it appears in the left group with wrap-content params and is pressable. It should also confirm that size and spacing changes made through the returned item reach that same button.